The info/about activity, like other activities in the app, is full of small code-hygiene issues that lint and IDE inspections keep flagging. API-level checks compare against bare numbers such as 30 instead of the named version codes. Every findViewById result is cast explicitly even though the generic return type makes the cast redundant. A throwaway local holds the package name only to be passed once. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code, consistent with the other activities.

The activity currently gates the window-metrics path for the banner width on Build.VERSION.SDK_INT >= 30. It then looks up a series of views, and each lookup carries an explicit cast: the information, more-info, website, copyright, AppRater and license TextViews, the ad container RelativeLayout, the AdView, the private banner layout and its ImageView, the top RelativeLayout, and the change-or-revoke-consent LinearLayout. For the private banner drawable, it stores getPackageName() in an upper-case local, PACKAGE_NAME, and passes that to getIdentifier. All of this works; the issue is readability and a steady stream of inspection warnings.

The magic number 30 is API level R. Replacing it with Build.VERSION_CODES.R states the intent directly. The comparison operator stays >=, so the branch runs on exactly the same devices. I'm making the same substitution in the other activities, using M for 23 in the scan activity and R in the start activity, so the whole project reads consistently.

The casts are redundant because findViewById is generic in the current AppCompat and Activity APIs. The target type is inferred from the variable or field it is assigned to. Dropping the casts leaves the types unchanged: the local TextView declarations stay TextView, and the fields keep their declared types. One point needs care. A cast used to fail loudly at the assignment if a layout id pointed at a view of the wrong type. With inference, the unchecked cast still happens at the assignment site, so a mismatch still throws a ClassCastException there. Behaviour on bad layouts is therefore effectively the same. The null checks around the TextViews remain as they are.

For the package name, I could keep the local and just rename it to camelCase. But it is used exactly once, so inlining getPackageName() into the getIdentifier call is simpler, and it matches how the start activity already builds its badge drawable. I'm deliberately leaving the deprecated getResources().getDrawable(imgId) call and its surrounding logic untouched. Changing that touches theming behaviour and deserves its own change, not a hygiene sweep. The same goes for the odd indentation of the ad block and the consent and ad-loading flow: I don't reshape any of it.

Other files get the matching treatment. The scan activity's dialog handlers compare which against DialogInterface.BUTTON_POSITIVE instead of -1, and the comment that explained the -1 becomes unnecessary. The settings activity drops its casts on the edit texts, buttons and text views. The start activity inlines a couple of single-use string locals. Further files are probably touched in the same spirit, and I should check that nothing else in the project still compares SDK_INT against raw numbers or casts findViewById results unnecessarily.

Since nothing observable changes, there's little for a unit test to pin down. The key check is that the project compiles: inference must land on the right types, especially for the fields typed as RelativeLayout, LinearLayout, AdView and ImageView. After that, a quick manual run of the info screen on a device at or above API R and one below it should confirm the following:
- The banner width calculation takes the expected branch on each device.
- The text views show the app name, version and copyright year range.
- The private banner image still resolves from the string resource name.